The banner list adapter's getView uses opaque parameter names (i, view, viewGroup) and a misspelled local, "holer", which makes the view-recycling logic harder to read and review. Rename these to the conventional adapter terms and correct the spelling so the code reads clearly, with no change to behavior. This fits a broader naming cleanup happening alongside it in other UI classes.

Right now getView takes i, view and viewGroup, lazily creates the inflater from viewGroup's context, inflates view_banner_item_layout when view is null and stores a ViewHolder as its tag, or otherwise reads the holder back from the tag. It then picks banners.get(i % itemCount), sets the title text, loads the image through ImageLoader.loadImageOnMainThread, attaches a click listener that only logs, and returns the view. The logic is fine. The trouble is that "view" as a parameter name hides that it is the recycled convertView, and "holer" is a typo that carries through every holder access.

I'll rename the parameters to position, convertView and parent, which match the adapter contract, and the local to holder, updating every reference, including the modulo lookup and the context passed to the image loader. I'm deliberately not restructuring anything: the null-check and tag pattern, the inflate call with a null root, the itemCount modulo and the placeholder click listener all stay as they are, so it's a pure rename. In the same sweep I'm doing similar cleanups in MaterialDialog (view2 becomes group, and View.GONE replaces the fully qualified name) and in DotViews (textParams becomes dotParams). No behavior test is needed beyond confirming it compiles and the banner still scrolls and shows titles and images as before.